The Firestore-backed content repository is hard to read and maintain. It refers to the Firestore snapshot, its field paths and its accessor calls by short, meaningless names. Its logging goes through an unclear `z1.a.a` helper. It reads the country code through an older location accessor, and it types ad condition ids as plain objects. The surrounding modules are moving to the readable Firestore, RxJava and Timber APIs, so this class should match them. All existing behaviour must stay the same: null, empty-list and ("none", 0) fallbacks, sorting, and the empty-string country code on failure.

Right now the repository holds a snapshot typed as `i`. It builds nested paths with `l.c(...)`, reads them with `snapshot.d(...)`, reads top-level fields with `snapshot.f(...)`, and checks existence with `snapshot.a()`. It is unclear what those names stand for unless you already know the Firestore API by heart. The related code is being moved to named types, with `Single`/`Observable` replacing `q`/`k` and `Timber` replacing `z1.a.a`. So this class would become the odd one out, and it might no longer line up with the types its callers pass in.

I'll map each call to its readable equivalent without touching any logic. The snapshot becomes `DocumentSnapshot`, paths are built with `FieldPath.of`, nested and top-level reads both go through `get`, and the existence check becomes `exists()`. The comment in `getCategories` names the existence check, so it has to follow. Every getter keeps its current guards. `getAds` still returns an empty list when there is no snapshot or no "ads" entry. The teaser getter still returns ("none", 0L). `getAndroidVersion` still returns null when "app" lacks "versions". The menu, categories, sections and channels still assume their lists are present. I'm deliberately leaving those null-pointer behaviours alone, since this is a renaming job.

For logging, the country-code failure path becomes a warning message followed by `Timber.e(throwable)`. The message text stays the same. For the country code itself, I'll call `sessionProvider.getLocation().blockingGet()` instead of casting the value out of `getLocationData()`. This fits the Rx-based shape the other repositories are adopting, and it drops the explicit `Location` cast. It does block the calling thread until the location arrives, which is worth keeping in mind. The whole call sits inside the existing `catch (Throwable)`, so an error from the `Single` still lands in the fallback. A null from `getCountryCode` is still returned as null, as the comment says. I still need to check that `LocationRepository` really exposes `getLocation()` returning a `Single<Location>`.

The plan, platform and profile id lists in ad conditions become `List<String>`. Content types and content ids were already typed that way. This probably matches what `AdConditions` expects. The cast is unchecked, though. If Firestore ever stores these ids as numbers, the failure would surface later, when an element is read as a String, rather than at the cast. I should check how `AdConditions` consumes these lists before trusting the narrower type.

Beyond this class, `setSnapshot` now takes a `DocumentSnapshot`. Whatever listener feeds it needs to pass that type, and I'll check each caller. The imports change: Timber comes in, and the two Firestore types replace the short ones. Nothing else in the public surface of `ContentDataSource` should move.

Tests should pin the unchanged contract against a mocked `DocumentSnapshot`. `getCategories` should return null both for a missing snapshot and for one where `exists()` is false. `getAds` should return an empty list with no snapshot and with a null "ads" value. The teaser getter should give ("none", 0L) with no snapshot and with missing state data. `getAndroidVersion` should return null when "app" has no "versions" key. The country-code lookup should return an empty string when `getLocation()` errors, and pass through the country code when it succeeds. One more test should confirm that ad conditions built from string id lists still carry those ids through.